Several screens, bridge handlers and link overriders look up an outside app's settings (payment wallets, messengers) and the official shop's outer code from the shared app configuration. The configuration doesn't offer these yet. They are wanted so an app with no settings is never launched or handed a link.

AppConfig currently holds values like officialShopSecret, isGraphQLServerPersistedQuery2 and getShopInfoParam. It has no record of outside apps and no outer code for the official shop. The app-type enum is being gathered into app.thirdparty.AppType, with its settings in thirdparty.AppInfo, and the importers are moving to those packages. They need one place to look an app up by its type. Some callers also reach the configuration as an instance or as "app settings", so I add getters that simply return the object itself. On the JVM the instance getter gets the name instanceConfig, probably to keep Java callers clear of the object's own singleton access.

I use a plain mutable map from AppType to AppInfo, empty by default, with findByEnum returning null for a missing entry. A missing app then means "don't launch it or hand it links". A test can also register an app and clear it again. officialShopOuterCode defaults to an empty string, which means there is no such code. The router test should check that an icashpay link is not overridden while the registry is empty. Once ICashPay is registered, the link should be overridden. The test should clear the registry in a finally block so no later test sees the entry.